The Google authentication coordinator no longer lines up with the shared coordinator contract and its collaborators. Hooks that the base flow calls have been renamed, the end-of-flow listener is reached differently, the email and phone coordinators attach their navigation controller under new names, and several navigator and task calls now have different signatures. The Google coordinator still uses the old names, so it does not build and its overrides no longer match. It should be brought in line so that Google sign-in routes states, intentions, back navigation and events exactly as it does today.

The coordinator overrides a set of hooks from the shared coordinator contract: one routes each CarouselState group other than Event to a navigator screen, one turns an intention into an error message or a plain fragment show, one launches the task for an Event state, one handles back by navigating to the given fragment, and one ignores states that carry a callback. It also finishes the flow by invoking `flowEndListener()` with the screen state when there is one, and then shows the fragment if `showOnFinish` is set. The contract now uses different names for these hooks: `handleNavigationState`, `prepareIntention`, `handleLoadingState`, `handleEmptyState` and `handleTransition`. It also exposes the listener as `stateListener` rather than through a function call. With the old names the overrides no longer override anything, so the class stops compiling.

The collaborators moved as well. The email coordinator now attaches its controller through `setNavigationController2`. The phone coordinator is now the `AuthCoordinator` type in the di modules package, and it takes its controller through `attachNavigationController`. I will import it under the alias `PhoneAuthCoordinator` so the constructor parameter and its uses keep reading the same. The navigator's `showNameInput` now names its flag `isLastScreen`, and `showErrorMessage` names its text argument `error`. Both are passed by name here, so they have to follow the new names. Whether `isLastScreen = true` means the same thing for the Refreshing state as the old Google-user visibility flag did still needs a look. I am keeping the value `true` and only following the rename.

I want to keep the change to renames, with no restructuring of the class. The base flow calls these hooks from the state machine. A wrapper layer that keeps the old names and forwards to the new ones would leave two vocabularies in one class. The email coordinator is being renamed the same way, so matching the contract directly keeps the coordinators consistent. The comments that point at the old event hook also need updating, both the note on the Event branch and the KDoc on `waitForPendingWork`. Otherwise they would name a method that no longer exists.

One change is more than a rename. `awaitPendingOperations` currently calls `restoreAuthDataTask.restore()`, and the restore task's API probably now exposes `fetchNext()` instead. I need to check the task type to confirm that `fetchNext` still performs the restore and does not simply repeat what `replicateAuthDataTask.fetchNext()` does in `waitForPendingWork`. The KDoc still says pending operations finish by restoring auth data, and that should stay true.

Several behaviours must not change. The listener runs before the fragment is shown, so anything it navigates to sits underneath. A null screenState skips the listener. The CarouselState renames elsewhere, such as Event2 becoming Event and the Content2 group becoming Container, mean the branches here should line up with the sealed groups again. I still need to check that each `when` stays exhaustive against the final member lists. The Event branch in the navigation hook stays a no-op, because events go to the loading hook, which returns early for anything that is not an Event.

Tests should cover the following:
- Each Container, Placeholder and Action state reaches the expected navigator call, including `isLastScreen = true` for Refreshing.
- An error intention with a message calls `showErrorMessage`, and one without a message falls back to `showFragment`.
- The empty-state hook always navigates to the given fragment.
- Finishing with a null state does not touch `stateListener`, and with `showOnFinish` the fragment is shown after the listener runs.
- `awaitPendingOperations` reaches the restore task.
- Attaching a controller forwards it to the email and phone coordinators through their new methods.